If I open the genre screen and leave it before the genre list finishes loading, then come back, the list is gone and I'm left with an empty screen. The loaded genres are thrown away just because the screen wasn't showing at the moment they arrived. I want the genres that finish loading in the background to stay with the screen, so they are there on the next visit. The update should be dropped only when the whole activity is finishing and there is nothing left to show them in.

Right now the presenter's onComicTypesLoaded casts the view to a Fragment and returns early when getActivity() is null. That covers two cases: the activity being destroyed, and the genre fragment being popped or detached while its host activity is still alive. In the second case the loaded list never reaches showComicTypes, so the adapter is never set. Even if it were let through, showComicTypes would not work. It calls getActivity() for the KEY_CHECK_FIREBASE preference and for both ComicTypeAdapter constructions, and getContext() for the empty-list dialog, and all of these are null once the fragment is detached.

My fix has two parts. First, the fragment keeps the activity it had in onBeforeCreateView, the same one it already hands to ComicTypePresenterImpl as the progress dialog's context, and uses that field everywhere showComicTypes currently asks for getActivity() or getContext(). Second, the presenter's guard changes from "fragment has no activity" to casting its stored context to Activity and checking isFinishing(). That matches what the guard is really protecting: the dialog's window and the activity's resources. I could have kept the fragment check and re-requested the list on the next visit instead. That means a second network load and a second progress dialog for data that already arrived, so keeping the result is simpler.

Edge cases. When the activity is finishing the presenter still returns early, before progressDialog.dismiss(), which is the same behavior as before for a destroyed activity. When the list comes back empty after the screen was left, the error dialog now opens on the stored activity, which is still alive because isFinishing() was false. I need to check whether that dialog is acceptable while another screen is on top. The field also depends on comicListView outliving the detach, so the adapter set while detached is still there on reattach. I still need to confirm how BaseFragment retains its view.

The presenter no longer needs the support Fragment import but does need android.app.Activity. The ChapterListLoader path is separate and gets its own getActivity() guard. A test should leave the genre screen mid-load, let the load finish, return, and assert that the list holds the genres. A second test should finish the activity mid-load and assert that nothing crashes and no list update or dialog follows.